After I send a reply in a conversation, the next refresh shows it twice. The local copy made at send time stays, and the server's stored copy appears next to it. A refresh should leave exactly one copy of each sent message, the server's.

processCallback merges the fetched page into a HashSet holding the messages already present, then rebuilds the list from that set. This is deliberate, so that what onSubmit added locally survives a refresh. The trouble is that onSubmit's local copy carries id 0, while the server's stored copy has a real id. Equality probably depends on id, so the set keeps both and the reply is shown twice. Replacing the list outright would break the reason for merging in the first place. Matching on text would also be wrong, because two identical replies are legitimate.

So before adding the fetched page, I drop from the held set every message whose id is exactly 0, keeping those with a null id. One drawback: if the server's page doesn't yet include the sent message, the local copy disappears until a later refresh brings it back. The test should send a reply, wait until messages holds a copy of it with a non-zero id, and check that the list shows three children, not four.